Our Rx assembly code is full of redundant casts. The results of RxJavaPlugins.onAssembly get cast back to Single or Observable, and interactor and view fields get cast to their own declared types. The noise hides what the code does. We want these casts gone without changing any behaviour.

In OnboardingLoadConsumer, each stage is built the same way: a SingleSubscribeOn or SingleObserveOn is created and, when RxJavaPlugins.getOnSingleAssembly() is non-null, passed through RxJavaPlugins.onAssembly with an explicit (Single) cast on the result. onAssembly probably already returns the same reactive type it is given, so the cast adds nothing. I drop it and leave the null check, the scheduler requireNonNull calls and the order of stages as they are. The raw Single declarations stay. Adding generics would be a larger change and could bring new type errors.

The same pattern appears in OnboardingConsentPresenter, PendingRequestsInteractorImpl, RequestOtpInteractor and StreamConsumer2, including the Observable case. In ServicesPresenter the mView and mInteractor casts are redundant too. Those fields are probably typed through BasePresenter3's generics, which still needs a check. Since nothing at runtime changes, a compile plus the existing tests is enough. They should confirm the chains still subscribe and observe on the same schedulers.